Several long lists in the app don't page properly. When a list is dragged past its last row, the next page should be added exactly once, with nothing missing and nothing repeated. In a KTV room, the box's singer-tag library has to behave this way. At home, the song picker's 离线 tab should show the songs cached on the box the phone found on the room network. That means each song ordered to that box, listed once, and nothing ordered to a different box. Both behaviours need tests that guard them.

The room tests currently open the singer-tag screen for the box's library with a source above 1 and the box and group extras. They wait for exactly the three tags from the seed, then click through to singers and order a song. That never reaches a second page. A list that loads more on drag could re-append a page, or never append, and this test would still pass. Across the app, lists that page on drag probably share this fragility, so I want each one pinned with a test that pushes past a full page.

For the singer tags, I add 18 more tags to the store, each with source "1". With the seed's three, that makes 21: one page and one more, if a page is 20. The wait uses at least 20, which matches that size. I wait for the first page, drag the list with Screens.drag by -3000, and wait for at least 21. Then I assert exactly 21. The exact count matters because a duplicate page would overshoot it, and a missing load would stall below it. I keep the existing check that row 0 is still 男歌手, so the seed order survives the extra page, and the rest of the flow runs on as before.

The 离线 tab depends on discovery. The box announces itself on the room network, and the app keeps what it hears in Constants.map_group, keyed by group. In the test I send a UDP packet to loopback port 10000. It carries a JSON body with the box's address, the box port from the store's "boxPort" conf, the deviceId, the groupId and type 1. I wait until map_group contains roomGroup. Then I open ImKtvSelectSongActivity with isFamily true and touch tv_song_offline. From the fragment manager I find the offline fragment and read its list.

Two edge cases belong in the data. I order songs "2", "1", "2" to this box, so the tab must collapse the repeat. I also order song "3" to "another" box, so the tab must filter by box. I expect two rows, "Paper Moon" then "Morning River". That is probably the seeded names of songs 2 and 1, in the order they were first ordered. The fragment's list may not be visible until the phone draws a frame. So the wait drives Screens.frame on the decor view and checks both the count and isShown, and doesn't assume the tab switch is synchronous.

Because map_group is static, a box discovered in one test would leak into the next. I clear it in the @After next to Players.signOut(). That keeps the discovery wait honest, since no earlier test can pre-fill the key. The test also needs imports for List, SongsEntity, Constants and the offline fragment.

The same pattern goes to the other paged lists: the 已点 queue, the find-search users and groups tabs, 收藏 collections, and the 100-per-page photo wall. Each test fills one page and one more, drags past the end, and asserts the exact total. The production paging code behind each list still needs a look. Each one has to append the next page once, and not reload or drop it, for these tests to hold.